The shared fragment base class drives its progress HUD through single-letter methods on a class named a_2 and a nested mask enum a_2.e_2. Calls like svp.t, svp.s, svp.p, svp.r, svp.j and svp.d say nothing about what they do, so anyone reading or changing the loading, success, error or info helpers has to guess. The HUD library should be used through its descriptive public API in this class, the same way it is in the activity base class and elsewhere. Behaviour should not change: the same messages, fallbacks and mask types as today.

Right now BaseFragment keeps a private `a_2 svp`, creates it in onCreate from mContext, and wraps it in five helpers. dismiss checks for null, then calls `svp.j()` and `svp.d()` if that returns true. showProgress calls `svp.t`, with a fallback to R.string.loading when the text is empty. showSuccessWithStatus calls `svp.s`, falling back to R.string.success. showErrorWithStatus calls `svp.p` with `a_2.e_2.GradientCancel`. showInfoWithStatus calls `svp.r` with `a_2.e_2.Clear`. Both of those fall back to R.string.fail. Every show helper calls dismiss first.

The problem is naming, not behaviour. The same library has proper names: SVProgressHUD, with isShowing, dismiss, showWithStatus, showSuccessWithStatus, showErrorWithStatus, showInfoWithStatus, and the nested SVProgressHUDMaskType. BaseActivity and MainActivity are moving to those names at the same time. If only some places switch, the project would import two names for one HUD. So this fragment base has to move with them.

I'll keep the mapping one-to-one and change nothing else. j becomes isShowing and d becomes dismiss. t, s, p and r become showWithStatus, showSuccessWithStatus, showErrorWithStatus and showInfoWithStatus. I spell the mask values in full as `SVProgressHUD.SVProgressHUDMaskType.GradientCancel` and `.Clear`. A static import would be shorter, but BaseActivity uses the qualified form, so I'll match it. The comment on showInfoWithStatus currently talks about `a_2.e_2.Clear` against BaseActivity's `a_2.e_2.None`. I'll reword it to refer to the mask types Clear and None, so the note about the difference still holds. I'm not going to align that difference here, because doing so would change what users see.

There are a few edge cases to keep in mind. The show helpers use svp without a null check, so they only work after onCreate. The existing comment says this, and the change keeps it that way. The error and info calls here use the overloads that take a mask type. MainActivity calls single-argument versions of showInfoWithStatus and showErrorWithStatus, so both overloads probably exist, but I should check that against the library before relying on it. The unrelated `c.d.a.e_2` import stays as it is. Other files still need the same pass: BaseActivity, MainActivity and the award packet screen are being updated, and any other users of `com.bigkoo.svprogresshud.a_2` still need a search.

A test should check that each helper calls the right named method with the right mask type: GradientCancel for errors and Clear for info in fragments. It should check that empty strings fall back to loading, success and fail respectively. It should also check that dismiss does nothing when nothing is showing.